When scrolling to the bottom of the agent's customer list, the "load more" step can misbehave. The loading row can appear more than once, and the list can go wrong while the next page is being fetched. Paging should show a single loading row and update the list reliably.

Right now `onLoadMore` in Customerslist appends a null placeholder to `responseVal.getData()` and calls `notifyItemInserted` straight away, inside the adapter's load-more callback. That callback probably fires from a scroll listener. If it fires again before `getMoreCustomers` removes the null, a second placeholder goes in. Notifying the adapter during a scroll or layout pass is also something RecyclerView complains about and can handle badly.

I'll add the null only when the data doesn't already contain one. I'll post the refresh through a `Handler` so it runs after the current callback returns. I'm using `notifyDataSetChanged` rather than a positional insert because the posted runnable runs later, when the size-based position may no longer be accurate. `getMoreCustomers` still gets called on every trigger, so whether repeated fetches are guarded still needs a look. StockItemsFragment gets the same treatment. A test should check that repeated scrolling leaves at most one loading row and that the list stays consistent after the next page loads.